Booking a lab test currently lets the user type in any appointment time through a generic clock picker. The lab only takes bookings at its own time slots, so users can book times the lab cannot serve. The time field should offer only the lab's available slots, starting from the date the user picked (or today if none is picked yet). Some slots fall on a different day than the one picked. In that case, choosing a slot should update the date field to that day as well as filling in the time, so the booking stays consistent.

Today `onAppointmentTime` opens a `TimePickerDialog` at the current hour and minute in 12-hour mode. Its listener joins the 24-hour values into an "H:m" string, parses that with a lenient "hh:mm" `SimpleDateFormat`, and writes it back as "hh:mm aa" into `etTime`. The AM/PM marker comes from the default locale. Nothing ties this to what the lab offers, and the date and time are picked independently. The time picker does not use `myCalendar` at all; only the date dialog reads and writes it.

The fix is to stop picking a free-form time and hand the choice to the lab's slot screen, `BookTimeLabActivity`. I'll start it with `startActivityForResult` and send `myCalendar.getTimeInMillis()` as the "date" extra. `myCalendar` is initialised to `Calendar.getInstance()` and only changed by the date listener, so the slots open on today until a date is picked, and on the picked date afterwards. I'll use a request code constant, `REQUEST_LAB_TIME`, and handle the answer in `onActivityResult`. I could keep a dialog and load the slots into it. But a separate screen for slots across days fits better, because the result can carry a different day than the one passed in.

The returned "date" is a string in "yyyy-MM-d" and "time" is a ready label such as "10:30 AM". I'll parse the date with `Locale.US`, so device locale digits or eras can't break it. I'll set it into `myCalendar` and call `updateDateLabel()`, so the date field and any later reopening of the date dialog reflect the slot's day. The single "d" matches a day written without padding, and `SimpleDateFormat` also accepts a two-digit day with it. The time label goes straight into `etTime`, with no reformatting, so the old hh:mm round trip and its locale-dependent marker disappear. A `ParseException` is caught and printed. In that case the date stays as it was while the time is still set. Only `RESULT_OK` for my request code is acted on, so backing out of the slot screen leaves both fields untouched.

Alongside this, the imports for `TimePickerDialog`, `TimePicker` and `Date` become unused and go, and `ParseException` comes in. The comment on `myCalendar` should say that the slots open on it and the chosen slot writes into it. The slot screen has to read "date" as a long and return the two string extras in exactly these forms, and it probably needs registering in the manifest. The `str_select_time` string may end up unused, which is worth a look.

A test should book through the screen and check several things. The slot screen must be started with the current `myCalendar` millis. A returned result must fill `etTime` with the label verbatim and move the date field to the slot's day, including a day other than the one picked. A cancelled result must change neither field. The lab test flow that books the cart for a time slot is the natural place to pin this down.